In the collected-articles list, un-collecting an article sometimes removes the wrong row, or fails, when the list changes before the request returns. Also, after a collect event reloads the list from the first page, later load-more pulls the wrong page. Both should behave correctly.

When a collect event arrives through App.appViewModel.collectLiveData, the fragment shows the refresh spinner and calls fetchCollectArticlePageList(0). It never touches its own pageNo counter. If the user has already paged forward, the counter keeps its old value, and the next load-more probably asks for a page past the freshly loaded data. Resetting pageNo to 0 in that observer keeps the counter in step with what is actually showing. I should still check how pageNo is advanced on success, and whether the manual refresh path already resets it the same way.

For un-collect, the callback runs only after the request succeeds, and it calls removeAt(position) using the position captured at click time. If rows are added or removed in the meantime, say by a reload or another un-collect finishing first, that index points at a different article or is out of range. Removing by the item reference itself with mAdapter.remove(item) avoids the stale index. A test should un-collect two rows quickly and check that exactly those two disappear.